In the course list tab served by SecondCourseChildFragment, a failed page request (e.g. the host refuses it) leaves the parent's pull-to-refresh spinning and the load-more footer stuck loading. Such a failure should end both, and the next load-more should ask for that same page again rather than skipping it.

Right now the fragment only reacts when model.courseData delivers a list: that posts CourserChildRefreshFinishEvent and updates the footer. The view model's BaseObserver only overrides onSuccess, so a failed getCoursesByType call never tells the fragment anything. The refresh and footer then hang, and page has probably already been bumped, so the failed page would be skipped. I'll give the view model a showError ObservableField<Boolean>, override onFailure to call super and then flip its value. Flipping rather than setting true matters, because ObservableField only notifies on a change, and a second failure must fire too. The fragment already listens to scrollToTop the same way, so I'll follow that pattern.

On the callback, the fragment posts the finish event, calls loadMoreFail on the adapter's loadMoreModule, and steps page back. The step back only happens when page > 1, so a failed first page never drops page below 1. The test should reuse the shared failedPageAskedAgain helper on this fragment's adapter. It should seed one course beyond a full first page, fail a load-more, check the footer reaches Fail, and check that a retry brings in the extra item.